The TTS SDK has three connected problems. Its default service addresses use plain http. Calling setTtsUrl with a custom https address still sets the auth server to http. Spoken text goes into the query string raw, so text containing &, +, # or ? gets cut short or changed. Error responses such as a 401 "token expired" are passed to listeners as PCM audio. Listeners should get the exact text synthesized, the scheme the caller configured, and a task failure carrying the HTTP status.

Today TtsConfig defaults both authServer and ttsUrl to http addresses. For any other URL, setTtsUrl splits on ":" and, when there are three parts, rebuilds authServer as "http:" plus the host part, so the caller's scheme is dropped. I'll move both defaults and the comparison constant in setTtsUrl to https, and rebuild authServer from params[0] and params[1] so it keeps the scheme the caller gave. A URL without an explicit port still splits into fewer than three parts and leaves authServer as it was, which I'm not changing here. In TtsSynthesizer the text is concatenated straight after "?text=". I'll wrap it in Uri.encode rather than move the whole request onto a URL builder. That keeps the rest of the query string as it is and fixes the one field that carries arbitrary user input. I should check that the unit-test setup resolves android.net.Uri to a working implementation.

SynthesisCallback.onResponse currently sends every body to onBinaryReceived and then onSynthesisCompleted. I'll check response.isSuccessful first, and on failure call onTaskFailed with the status code and the body text, then return. Tests should cover four things. An https config keeps https after setTtsUrl, with the port and path dropped. Text like "你好 world & 1+1 #2?" arrives intact as the text parameter. A 401 gives "started", "prepared", "failed 401". After that, a shutdown server still gives failed 50001, checked against the listener's accumulated event list.